When a screen resolution string such as "1080,1920" is supplied, the unzip popup should sit centred on that screen size. Right now it lands off-centre, shifted down and to the right. It needs to be centred correctly so the dialog is fully visible on the configured screen.

When a width and height are available, UpZipPopWindow measures mView and passes offsets of half the screen size minus half the measured view size to showAtLocation. The comment's example gives offsets of 190 and 710 for a 700x500 view on "1080,1920". Those are absolute top-left coordinates. But the call uses Gravity.CENTER, and there x and y are applied as offsets from the centre, so the popup is centred and then pushed by another 190 and 710 pixels. That is the misplacement.

I could keep Gravity.CENTER and pass 0,0, as the else branch already does. That would ignore the configured resolution, though, and the branch exists to position against it. So I keep the offset arithmetic and switch the gravity to Gravity.LEFT | Gravity.TOP, which makes the offsets absolute. The else branch stays as it is. A test should check that with "1080,1920" the popup's top-left corner lands at the computed offsets.